The extended filter chip strip binding, like the other view bindings, implements an interface named c2.a_2 and exposes its root through a method called b(). This makes it incompatible with standard ViewBinding consumers. It should implement the regular ViewBinding contract so any code expecting a ViewBinding can use it directly.

Right now ExtendedFilterChipsBinding implements c2.a_2, and its only override is b(), which returns the root HorizontalScrollView. The name a_2 says nothing about what the interface is for. It only mirrors the shape of androidx's ViewBinding, one method that returns the root View. Helpers or adapters written against ViewBinding can't accept these classes, so callers probably need casts or separate code paths. The fix is to import androidx.viewbinding.ViewBinding and rename b() to getRoot(). The body stays the same, still returning rootView. The positional constructor with its Flow helpers, icons, labels and plain views is untouched.

I'm applying the same change across all the binding classes, not just this one, so that nothing still depends on a_2. Every call site that invokes b() on a binding also has to switch to getRoot(). Those callers still need a look, because a leftover b() call would fail to compile. After that I can check whether c2.a_2 is used anywhere else, and remove it if not. A test should confirm that getRoot() returns the same instance passed as rootView, and that the binding can be assigned to a ViewBinding.